Several test classes for the Slyder game each keep their own private copy of the same helpers. One reads the single record of a record store such as slyder.dat or slydergame.dat. Others list the items of the shown menu, open the about page from the main menu, or quit a running game back to the main menu. The copies drift and clutter every test. The aim is one shared definition of each step, used by every test class, with the tests still checking exactly what they check today.

RulesTest defines its own private record(name) method, which opens a RecordStore without creating it, returns record 1 and closes the store. MenusTest has the same method, plus items() and quitToMainMenu(). PuzzleTest calls quitToMainMenu() and items() as well, probably through its own copies. The sequence that opens the about page (press DOWN four times, FIRE, then wait for menu 5) appears inline in the cheat tests of RulesTest, MenusTest and PuzzleTest. PuzzleTest also repeats the path from a main menu with a saved puzzle to the new puzzle start menu: FIRE twice, wait for menu 24, DOWN and FIRE, wait for menu 10.

The test helper class Game already holds the press and wait utilities, so these steps belong there as static methods: record, items, openAbout, quitToMainMenu and newPuzzleOverSaved. A base test class would also work, but the tests already call Game statically everywhere, so adding to Game keeps call sites uniform and needs no inheritance. The RecordStore import moves into Game and leaves the test classes. In RulesTest, openAbout takes the place of the inline about sequence, and the two save tests call Game.record.

The shared items() has to print exactly the same format as List.toString, "[a, b, c]", because MenusTest and PuzzleTest compare against strings like "[12, 13, 41]". The empty case should also come out as "[]". openAbout presses the same keys in one call instead of a loop. That should be equivalent, but the cheat tests measure key timing within two seconds, so they are worth rerunning. No assertions change. The tests themselves pin the behaviour: byte layouts of the saved options and progress, and menu item lists, must still match.